Orders, replaces and cancels for a symbol that is not in the security master fail in this translator. The CUSIP lookup assumes every symbol is present, so the message never reaches the broker. Other translators already let such orders go out unchanged. This one should do the same: when the symbol is unknown, keep the SecurityID and IDSource the order arrived with. It should still fill in the CUSIP and IDSource 1 whenever the symbol is known.

Today the three entry points, setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData, each call sm.getSecurity with the symbol and suffix. Each then dereferences the result at once to set SecurityID from getCusip and IDSource to "1". The doc comment states the assumption outright: it expects the symbol to be in the security master. When getSecurity returns null, which is probably what happens for an unknown symbol, the call to getCusip throws. The exception then ends the whole message before the short-sell locate handling or the parent's logic can run.

The fix I want is a null guard around the two assignments in all three methods. With the guard, an unknown symbol simply skips the CUSIP override and keeps whatever SecurityID and IDSource the order already has. I'd rather not substitute a placeholder or clear the fields, because the parent may still assign them, and the comment says the parent's values win. The short-sell side checks for "5" and "6" and the call to super stay as they are. I'll update the doc comment to describe the new behaviour. The edge-case test already parameterised over translators should include GSAM_LEHM_SMFTranslator with the ZZZZ symbol to BROKER. It should check that the output carries 55 equal to the symbol. Replace and cancel go through the same pattern, so they would be worth covering too if the harness supports it.